Some members of the profile edit activity have names that don't say what they do. One is the action run once camera permission is granted. The other is the field that actually holds a StyledViewFactory but is called as if it were a view model. These members are getting clearer names, and this permission/result callback has to follow so the project still builds and behaves as before.

Right now, mode 1 of this callback casts the incoming object to Boolean. If permission is granted, it calls profileEditActivity.takePhoto() and returns. Otherwise it falls through to a short toast. The default mode reads profileEditActivity.viewModel.getValue() and casts the result to StyledViewFactory. It wraps that in a SwitchCallback2 with mode 2, then in a CallbackRunnable, and hands it to Network.executor. The field name viewModel says nothing about the factory it holds. takePhoto suggests a capture, when the granted branch most likely just launches the camera.

I'm updating the call sites to openCamera and styledViewFactory and not keeping the old names as aliases, so each member has only one name. Nothing else changes: same cast, same SwitchCallback2 mode, same executor, same toast on denial. Other renames in the same sweep, such as on metadata lookups and buffer sources, happen in their own files. Every remaining reference to the activity's old member names still needs a look. Tests should pin down three things. The granted path launches the camera. The denied path only toasts. The default path runs its work on Network.executor using the factory from the renamed field.